At end of stream, the IOM binary and text input streams return 0 instead of -1 from a bulk read that got no bytes. Callers following the InputStream contract can then loop forever or misjudge EOF. A read that gets nothing at end should return -1. Skip at end should report 0.

Today the bulk read in IOMBinaryStream fetches a new chunk with getMore() when boffset reaches blen. If blen comes back zero or negative, it sets eof and returns i, the count copied so far. When that happens on the first iteration, the caller gets 0. Only the next call gives -1. The InputStream contract reserves 0 for len == 0, so a standard read loop probably spins once or stops on the wrong signal. I'll return -1 there when i is 0, and keep returning the partial count otherwise.

skip() reuses read with a null array. Once read can return -1, skip would report a negative count, so I clamp its result at 0 with Math.max. IOMTextStream has the same read loop and skip, so it gets the same fix, and its javadoc needs updating. Tests should check four things: the first read after the data is exhausted returns -1, a short final read returns the partial count, later reads return -1, and skip at end returns 0.